Code across the project reaches for the Kotlin unit value through an opaque alias, vp4.a, and comments repeat that alias. It is hard to tell that this just means Unit. Every use should name kotlin's Unit directly, so readers understand effect keys and lambda returns at a glance.

In ZenveVoScreensKt the composable sets up two effects. It reads the local unit from vp4.a and passes it to nn.c as the key. The comment above also says the effects are keyed on vp4.a, which tells a reader nothing unless they know vp4.a holds the Unit singleton. The variable is already typed as Unit, so writing Unit.INSTANCE keeps the same value and the same key behavior and just names it plainly. The comment should say "keyed on Unit" to match.

The same alias turns up in lambdas, tasks and helpers elsewhere, as return values and as arguments to bv1.V. Those sites change together so vp4.a is no longer used for Unit. Files that have no kotlin.Unit import need one added; this file probably has it already, since it declares a Unit local. Effect keys stay identical, so the effects should not relaunch or recompose any differently. A test should check that both effects still run once per composition entry and are not restarted.